The shared module library has been reorganised: several module classes now live in different packages and carry new class names, and the base module exposes its parameters data structure under a new name. The LOA19_SE program still imports the old classes from the Bua3, JA, MU and XX packages, and reads the session language through the old b£2$ds structure, so it no longer builds against the library. It needs to point at the current modules while keeping exactly the same behaviour, including how the session language is chosen and passed on for text translation.

Today LOA19_SE injects about thirty modules by concrete type. Among them are ua3Bua3 as basicModule, ua3MUB as billingModule, ua3AUA as authModule, ua3OAV, ua3JAY with its ua3JAY_C0 and ua3JAY_C1 companions, and ua3J15, ua3UI, ua3UIB and ua3UIC from the XX package. ua3DA8 is imported from Bua3. The session language comes from basicModule.b£2$ds.££b£2i. It is used when the method code is "AMB" or blank, as a fallback when languageName ends up blank, as the guard in £inizi that decides whether £iniztr runs, and as the £a£bi_li value in each of the six transferModule text-lookup blocks that follow.

The library now uses new names and packages. ua3Bua3 becomes BaseModule, and ua3DA8 moves into the base package alongside it. ua3MUB becomes MuModule. ua3AUA becomes AuaProgram and ua3OAV becomes OavModule, both still in Bua3. ua3JAY becomes FieldSchemaModule and ua3JAY_C0 becomes JayC0Module, both in tagparse. ua3JAY_C1 becomes FieldSetupProgram and stays in JA. ua3J15, ua3UI, ua3UIB and ua3UIC become ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC under inventory. The base module's parameter structure is now paramsDs, and its ££b£2i field keeps its name. Every old reference therefore fails to resolve.

I want to change only the types and the one structure accessor, and keep every injected field name as it is: billingModule, basicModule, jayModule, jayExitModule, jayLoaderModule, authModule and the rest. That way the program body, which refers only to the field names, needs no edits apart from the nine b£2$ds reads. I could add thin subclasses or aliases under the old names so that nothing in the program changes. I reject that, because it would keep two names for every module and hide the reorganisation instead of finishing it. A wider rename of fields such as jayModule to match the new class names would be churn with no behavioural payoff.

There are a few things to watch. ua3DA8 keeps its class name but changes package, so it is easy to miss. ua3JAX, ua3JA and the many Bua3 ua3G*, ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3TNU imports are left untouched. The FieldSetupProgram import stays in the JA package while JayC0Module goes to tagparse, even though the old classes were siblings. Every one of the nine b£2$ds.££b£2i reads must move to paramsDs. A single leftover would either break the build or, if some compatibility accessor remains, quietly read different data. It is worth searching the whole file for b£2$ds rather than trusting the spots I already know.

The same reorganisation touches other programs in this package. LOSER_09 needs the same import and field-type updates, with ua3K13 moving to inventory. LOA31_SE needs them too, including its £Mub field and its jayUpdateModule. Another program needs ua3MDE moved to the base package while its ua3JAY_C2 import stays in JA. Any of those that read the session language probably need the same paramsDs change, and I will check each one. The dependency-injection bindings must also know the new types, which still needs a look.

A test should first pin down that the program compiles and that all injected modules resolve. For behaviour, it should check that a method code of "AMB" or blank yields the session language and that a blank languageName falls back to it. It should also check that £inizi calls £iniztr only when ££b£2i is not blank. Finally, it should check that each transfer lookup ("TXT", "SRITSTR", "SRITTXT", "SRITVAR", "SFIN", "£§TR") receives that same language in £a£bi_li.